The live room screen opened after the CC live login shows the viewer's name and the lesson's courseware, but nothing about which live room the user is actually in. Users and support staff can't tell at a glance which room they joined. The screen should also show the room identifier from the current CC live session, labelled as the live room, next to the viewer line.

Right now DWLivePlayActivity reads the courseware extras from the intent and sets tvLiveViewer to "观看者：" plus the cached user name from SPCacheUtils. It never touches the CC SDK. The login that opens this screen goes through DWLive, so the room information should already be held by the SDK singleton. I'd rather read DWLive.getInstance().getRoomInfo() than pass the room id through the intent. That keeps the launch path in CourseAndLivePlayUtils unchanged, and the id shown is the one the SDK really joined. getRoomInfo() may probably return null if the login state isn't complete, or if the screen is recreated after the SDK is reset. So I'll guard against null and leave the text view blank in that case instead of crashing.

The new TextView needs an id, tv_live_room, in the activity layout. I'll bind it with @BindView as tvLiveRoom, and the ButterKnife ViewBinding has to bind it and clear it in unbind like the other fields. findRequiredViewAsType will throw if the layout lacks the view, so the layout change is required. The label follows the existing "观看者：" style: "直播间：" plus room.getId(). I'll also update the class comment to mention the room. A test should check that a logged-in session shows the room id, and that a null RoomInfo leaves the screen working with the viewer and courseware rows as before.